The price list fragment no longer builds against the current MVP framework and view contract. It still refers to the base adapter, the RecyclerView and message helpers, the app component type and the holder-release call under short, unclear names that the framework no longer offers. It also implements refresh and host-activity members the contract no longer declares, and builds its Dagger component through a builder that no longer exists. The fragment should compile and behave as before, with injection, refresh, paging, messages and cleanup all working, so the price list screen keeps loading.

Right now the fragment gets its injected adapter as `com.jess.arms.base.c<PriceRow>`. It sets up the RecyclerView with `com.jess.arms.c.a.a(recyclerView, mLayoutManager)`, shows messages through another overload of that same `a.a`, and releases holders in `onDestroy` through `com.jess.arms.base.c.a`. `setupFragmentComponent` takes `com.jess.arms.a.a.a` and builds `DaggerPriceListComponent` with `.priceListPresenter2(...)`. Those names are unclear. The framework now exposes these things as `DefaultAdapter`, `ArmsUtils.configureRecyclerView`, `ArmsUtils.snackbarText`, `DefaultAdapter.releaseAllHolder` and `di.component.AppComponent`, so none of the old references resolve.

I'm switching each call to its descriptive equivalent one for one and keeping the call order. `presenter.loadList(true)` still runs before the RecyclerView is configured, and the comment about the first page arriving before `initData` wires the adapter still applies. `releaseAllHolder` still runs before `super.onDestroy()`, and `paginate` is still cleared afterwards. I could add typealiases or small forwarding helpers under the old names so the body would stay untouched. But that keeps opaque names alive in one file while the sibling fragments move to the real API, so I'm not doing it.

The contract changed as well. The refresh callback is now `hideRefreshing`, so `stopRefreshing` gets renamed and keeps its body of setting `swipeRefresh?.isRefreshing = false`. `getHostActivity` apparently isn't declared by the contract anymore, so it loses `override`. I'm keeping it as a public function because other code may still call it. It still returns `activity!!` and throws if the fragment is detached, which I'm leaving as is. For injection, this screen's component is now generated as `PriceListActivityComponentImpl`. Its builder takes `.priceListModule(PriceListPresenter2(this))` where the old one took `.priceListPresenter2`. The "compile the project if this class is missing" comment still fits, because the class only appears after annotation processing.

This has to match the other screens. `PriceSearchActivity` and `InfoCommentFragment` go through the same renames: `DefaultAdapter`, `ArmsUtils`, `AppComponent` and `hideRefreshing`. The search component, though, uses a `newBuilder().setAppComponent().setModule()` shape. So I shouldn't assume every generated component builds the same way, and I should check the generated class for this screen before relying on `builder()` and `priceListModule`. Any remaining callers of `stopRefreshing` on the view, probably in the presenter, also need a look.

For verification, the project has to compile with the fragment implementing the updated contract. A test should check that after `setupFragmentComponent` the injected `mAdapter` and `mLayoutManager` are non-null and that the RecyclerView gets that layout manager. It should check that `hideRefreshing` turns off the swipe indicator and that `showMessage` goes through the snackbar helper without crashing. Finally, destroying and recreating the view should leave `paginate` null so the new view builds its own.